Across the codebase, collection conversions and lookups like toSet, toList, take, first, last and getOrNull go through a project-local helper, ListUtils2, that duplicates the Kotlin standard library. We want these call sites on the standard library instead, so the duplicate helper can eventually go away.

In PreviewVisibilityUpdater, invoke() turns the captured items list into a set with ListUtils2.toSet and passes it, with visibility 0, to the controls controller's setViewVisibility. ListUtils2 duplicates what kotlin.collections.CollectionsKt already provides. Keeping two copies means behaviour could drift, and readers have to check the helper to know what each call does. I'll import CollectionsKt and call CollectionsKt.toSet(this.items). The controller still gets a Set built from the same items, and the visibility argument stays 0.

I'm not adding a local wrapper or keeping ListUtils2 as a shim. The point is to stop routing through a project helper. The same swap happens in the other callers. Where argument order differs, such as getOrNull taking the list first, each call needs care, and toArrayList becomes toCollection into a new ArrayList. Other ListUtils2 users probably remain and still need a look before the helper can be deleted. A test should confirm that setViewVisibility receives a set holding exactly the captured items, with any duplicates collapsed.